When a product is unavailable in the cart's current context, the user can tap to search in the city or in all pharmacies. The context resets, but the cart screen does not update to reflect the new result, so the product stays set apart. The cart should refresh at once with the returned cart. For example, the product should appear among the selected items.

The change-city click handler in CartUnavailableScreen logs the event and launches App.rpc.removeContext() on the view model. It only checks whether the result is null, to show an error notification, and dismisses the sheet right after launching the call. The comment assumes that the stored cart, and through it the cart screen, follows the result. The returned cart is simply thrown away, though, so nothing is actually pushed to the UI and the cart keeps showing the old, context-limited state.

I will keep the answered cart and hand it to the activity's MainUI.onCartUpdated. That is probably the path other cart RPC answers take, and it is better than re-fetching the cart separately. I capture `activity as MainUI?` before launching, because the sheet is dismissed right away and activity may be gone by the time the call returns. The nullable cast and the safe call cover a detached fragment. The error branch stays as it is, and I update the comment to match. A test should open other variants for a product the chain lacks, tap the change-city button, and assert that the cart then reads "Выбрано 2 товара".